The team-trade screen (MyTeamActivity) still imports the old ImmersionBar package and an old networking package, and it builds its request with an older request-body helper. The rest of the app has moved to the shared networking package and the newer ImmersionBar library. This screen needs to follow suit so it compiles and loads team trade data the same way other screens do.

MyTeamActivity imports ImmersionBar from com.gyf.barlibrary and takes RequestBodyUtil, ResponseMapper and ResponseObserver from app.lib.base.net. Its queryTeamTrade call gets its body from RequestBodyUtil.createDefaultBody(). Other screens are being pointed at a single app.net package, and ImmersionBar now comes from com.gyf.immersionbar, so the old imports probably stop resolving. I keep this screen's edits to the matching minimum. The package names move and the body helper becomes commonParams, and the request chain stays the same: subscribeOn io, bindToLife, then the ResponseMapper map. A local shim would keep the old helper name alive, but other callers are dropping createDefaultBody and defaultBody in favour of commonParams, so a shim would just keep a duplicate around.

I still need to check two things. First, that commonParams in app.net produces the same default body that createDefaultBody did, because the team-trade query depends on it. Second, that the ImmersionBar calls in this class still exist under the new package. A useful check is that queryTeamTrade sends the common parameters and that the loading and response handling are unchanged.